Tapping checkout on the survey page, or Accept on the summary screen, without location permission now dismisses the progress indicator and shows a permission prompt in the middle of the action. The checkout/Accept flow should go back to its earlier behaviour, with no prompt raised from inside it, on both screens.

Today, when the permission check fails inside the checkout handler, the else branch dismisses hud1 and calls askLocationPermission. The matching branch in SummaryActivity calls ActivityCompat.requestPermissions with MY_PERMISSION_REQUEST_LOCATION. In both places execution then falls through to code that waits for the first GoogleService broadcast and later tests whether hud1 is still showing. So the handler carries on with its indicator already gone and a system dialog on top. I'll drop the else branch in both activities rather than try to return early or re-enter the flow once permission is granted. Reworking it that way would mean changing how the pending fix and the indicator interact. Permission is probably requested elsewhere already, but that still needs a look.

In SummaryActivity the Manifest and ActivityCompat imports become unused, so they go. I also reword the comment beside the SDK 33 registerReceiver call, which keeps RECEIVER_NOT_EXPORTED. A test should pin down that tapping checkout or Accept without permission raises no permission dialog and leaves hud1 behaving as it does in the granted path. It should also check that the granted path still starts GoogleService.